Creating a DashboardCommunityViewHolder always throws, because the holder is built without an item view, so community rows on the dashboard can never be shown. The holder should be constructible from a community row's inflated binding, with that row as its item view.

Right now the protected no-argument constructor calls super(null). RecyclerView.ViewHolder rejects a null item view, so every attempt to build this holder fails. The class doc comment even says so. The holder also has a binding field, which this constructor never assigns. Any code reading it would probably find null.

I'll have the constructor take a DashboardCommunityBinding, pass binding.getRoot() to super and store the binding. That ties the item view to the layout the holder actually binds. Keeping a no-argument constructor and inflating inside it won't work, because inflating needs a parent and context, which the adapter has and the holder doesn't. Callers of the old constructor (probably an adapter or a subclass) still need a look and must now pass an inflated binding. I'll also replace the doc comment. A test should check that constructing with a binding doesn't throw, that itemView is the binding's root, and that the stored binding is the one passed in.